The home search screen's list builder creates every lazy-list item wrapper with its arguments in the wrong order. The group key and the item content come first and the boolean flag last, which does not match how the wrapper expects to be constructed. The same mistake appears in several other list builders, so the project does not build cleanly. The search screen and the other lists should compile again and show the same items, with the same keys and in the same order, as they are meant to.

In `HomeContentBuilder`, the LazyColumn lambda adds up to six items through `A.w_2.e`. It always adds the "field" item. It adds an unkeyed empty-results item when the trimmed query is at least two characters and channels, movies and series are all empty. When the trimmed query is shorter than two characters, it adds "tools" and an unkeyed footer. Finally it adds "ch", "mv" and "sr", each only when its list is non-empty. Each item's content goes through `new Y.a_2(key, content, true)`. The integer and the boolean flag look right. The problem is where they sit: the wrapper probably expects the int key, then the boolean, then the lambda, and these calls put the lambda second. That mismatch is what breaks the build. I should confirm the constructor's parameter order in `Y.a_2` itself before relying on it.

One option is to add a second constructor to `Y.a_2` that accepts the current order. I don't want that, because it leaves two shapes for the same thing and hides the real mistake. The fix is to reorder the arguments at each call site to `(key, true, content)`. I keep every integer group key, every item key ("field", "tools", "ch", "mv", "sr") and every trailing mask argument (2 or 3) unchanged. That keeps composition identity and key behaviour exactly as it is. The conditions around the items don't change either: the length-two thresholds, the emptiness checks and the null keys for the footer and the no-results item all stay as they are.

This is not local to this file. The same inverted order shows up in the other builders that call `lazyListScope.a(...)` or `A.w_2.e(...)`, including the "markseason" trailer item and the indexed item content with keys such as -1091073711 and -632812321. Those need the same reordering. I'll search the whole project for every `new Y.a_2(` so none are missed. Other build errors in related lambdas, such as player track parameters and the work constraints, are separate fixes, though they sit in `SyncLambda` alongside some of these calls.

For verification, the main check is that the project compiles. Beyond that, a UI test of the search list should pin down the item sets. With a query under two characters it shows the field, tools and footer. With a query of at least two characters and no matches it shows the field and the empty item. With matches it shows the field plus only the non-empty sections, in channel, movie, series order. Keys should stay stable across recomposition, so scroll and focus are kept when the query changes.